The composable content classes, such as ExpiryListContent, are written against opaque single-letter types and methods: they implement D3.f_2 with a method c, return q3.l_2.a, and check parameters through E3.j_2.e. That makes them hard to read, and it makes them hard to call from code that expects the standard Kotlin function interfaces. The wanted outcome is that these classes present themselves as ordinary Kotlin three-argument functions, invoked the normal way, returning the standard Unit value and using the standard null-parameter checks. Their behaviour should not change.

ExpiryListContent currently implements D3.f_2 and overrides c(receiver, composerArg, changedArg). It returns the value held in q3.l_2.a and checks its receiver and each Preserve with E3.j_2.e. It has two variants. Variant 0 casts the receiver to A.B_2 and draws the list of preserves. The other variant casts it to LazyItemScope and wraps the variant-0 content. Both skip work only when (changed & 17) == 16 and composer.z() is true. What these helpers are meant to be is clear from how they are used. D3.f_2 acts as a three-argument function, c as its invoke, q3.l_2.a as Unit, and E3.j_2.e as a not-null parameter check. Sibling classes such as MushroomStatsContent, ComposeLambdaHolder and NavItemsLambda follow the same pattern and need the same treatment at the same time.

I plan to switch to the real kotlin types. The class will implement Function3 and override invoke. The local unit will come from Unit.INSTANCE, and the checks will use Intrinsics.checkNotNullParameter with the same "$this$Karta", "$this$item" and "p" names. I could instead keep the aliases and only add comments. That would leave callers unable to pass these objects where a Function3 is expected, and the custom interface would still need to line up with the standard one. Renaming c to invoke has to be consistent. Anything that calls c on these holders, or casts to D3.f_2, probably needs the same update. That likely happens alongside the other files, but I still need to check the remaining call sites.

The Compose logic itself stays as it is: the skip mask, the Preserve cast inside the loop, and the days-left calculation. A test should check that invoke on both variants returns Unit.INSTANCE. It should also check that a null receiver still fails with the parameter name in the message, and that changed 16 with z() true goes to N() while changed 0 draws.